In the image-mark folder list, renaming a folder and deleting one or several selected folders do nothing. The view model methods for these actions exist, but their bodies are empty, so the user taps and nothing reaches the server or changes on screen. Rename should save the new name and update the item in place. Single delete should remove the row once the server agrees. Bulk delete of every selected folder should show one "deleted" message after all requests finish, so the list can refresh. Folder management in this screen is unusable until this works.

Right now `ImageMarkViewModel` has three stubs: the method that takes an `ImageMarkBean`, a new name, a `type` and a `dirType` defaulting to 1, then `delete`, then `deleteAll`. All three are empty. Create-folder already works. It posts `DirSaveOrUpdateApi` through `EasyHttp.post(lifecycleOwner)` with an `HttpCallbackProxy` and reports back via `simpleMLD`. The activity presumably watches `mSaveOrUpdateMLD` and `mDeleteResultMLD`, but nothing ever posts to them.

For rename I reuse `DirSaveOrUpdateApi`, this time with `setId(imageMarkBean.id.toString())`, so the server updates the folder instead of creating one. On a successful `HttpData` I set `imageMarkBean.mainTitle = name` and post `type` to `mSaveOrUpdateMLD`, so the screen knows which kind of edit finished. The title is only changed after the server succeeds, so a failed request leaves the old name. For single delete I need a delete endpoint, so I import `DirDeleteApi` (its file still needs a check). On success I post `position` to `mDeleteResultMLD`, and the adapter can drop exactly that row.

Bulk delete is the awkward case. One option is calling `delete` once per selected item. That would fire `mDeleteResultMLD` once for each position, and the positions go stale as earlier rows disappear. Instead I take the selected items from `mListMutableLiveData.value?.dataList` and send one `DirDeleteApi` request each. A counter starts at the selection size, and I decrement it in `onHttpEnd`, not `onHttpSuccess`, so a failed request still counts and the counter always reaches zero. At zero I post a single `SimpleMLD(true, …delete_success)` so the activity can toast and reload the page. That message means "all requests finished", not "every item was deleted". Any failures still go through the proxy's normal fail handling, which I should check. The counter is a plain captured `var`. EasyHttp probably delivers callbacks on the main thread, so that should be fine, but I'll confirm it. If there is no list data the method returns early. If nothing is selected, the filter returns an empty list, no requests go out, and nothing is posted. That is worth checking on the UI side.

Alongside this, the create-folder message changes from `getString(R.string.create_folder_success)` to `R.string.create_folder_success.getString()`, the same form other view models such as the change-password and bind ones are moving to. `deleteAll` uses that form for `delete_success` too. I also need `okhttp3.Call` for the `onHttpEnd` override.

Tests should cover these points. Rename updates `mainTitle` and posts `type` only on success. `delete` posts the given position only on success. `deleteAll` posts exactly one message after N requests end, including when some fail, and posts nothing for an empty selection.